When a smart alarm fires for one of the user's stored alarms, the workout service's alarm notification is built from the stored alarm's vibration, ringtone and label. The alarm lookup now returns the stored alarm settings type, not the old alarm type. This notification code must be brought in line so it keeps using the stored alarm's own vibration, ringtone and title.

In WorkoutServiceTask, the handler for a fired alarm reads the "num" extra. When it is not -1, it fetches the stored alarm through AlarmHelper.getAlarm and declares the result as Alarm. Outside the wake-up case, for a non-null alarm, it takes the vibration pattern from getVibration(). If isRingtoneEnabled() is true, it also takes the ringtone from getRingtone(), appends getTitle(context) to the "smart option" text and sets messageName to true; otherwise messageName is false. AlarmHelper.getAlarm now returns an AlarmSettings, found by matching the band alarm number across smart alarms 1 to 8, or null. Other callers such as AlarmCardHolder and SmartAlarmHandler are switching to that type too.

I plan to declare the local as AlarmSettings, import oa.AlarmSettings, and map each call to its equivalent there: getEarlyBirdVibr for the pattern, isEarlyBirdRing for the ringtone check, getEarlyBirdRingtone for the ringtone and getAlarmLabel(context) for the title. The null check and the wake-up branch stay as they are, so a number with no stored alarm still takes the null path. I should confirm these accessors return the types the surrounding code expects. A test should pin down three things for a stored alarm: ring on gives its ringtone, its label in the title and messageName true; ring off gives messageName false; an unknown number returns null without any crash.